The payment item dialog no longer compiles against the updated list-adapter library and the updated dialog base class. The same breakage shows up in the other payment-item and flight-filter dialogs. Row binding still calls the old view-holder background helper. References to the host activity, used for layout managers and for inflating reason title views, no longer resolve the way they did. The dialog should build again and behave exactly as before: the same layouts, the same selected and unselected backgrounds and colours for reason rows, and the same payment-way and reason lists.

Today this dialog reaches its host activity in three ways. The payment-way list's layout manager uses `this.activity`. The reason list's layout manager uses a bare `activity`. `buildTitleView` inflates `u_view_reason_item_hs_samall` through `LayoutInflater.from(activity)`. In `convert`, the reason adapter also sets the `fl_select_item` background with `setBackgroundRes`, choosing `bg_red_r_4_left` when the row is selected and `bg_b40_r_4_left` otherwise. After the dependency bump, both of these stop resolving. The view holder's method is now named `setBackgroundResource`. The activity reference probably no longer maps onto a Kotlin property the way it used to, so `getActivity()` has to be called directly.

There is an extra trap in this class. The primary constructor takes a parameter that is also named `activity`. Inside initializer code, a bare `activity` can bind to that parameter instead of the dialog's accessor. Elsewhere it binds to whatever the base class now exposes. Calling `getActivity()` explicitly at every site removes the ambiguity, and it gives the same spelling in all the sibling dialogs that are being fixed alongside this one. I could rename the constructor parameter or add a local property instead. That would only paper over this one file and leave the other dialogs inconsistent, so I will not do it.

The `setBackgroundRes` call becomes `setBackgroundResource` with the same view id and the same drawable choice, so selection styling does not change. The selection condition, the `tv_title` text and colour, and the `ll_item_container` background colour stay untouched. One other dialog also needs its adapter constructors to take `MutableList` for the new library. I should check whether any adapter in this file passes a read-only list to `BaseQuickAdapter`. I also need a look at whether anything else here calls removed view-holder helpers.

No logic changes, so the main check is that the module compiles. Beyond that, a quick UI check should pin three things down. The payment-way and reason lists still lay out vertically. Title rows still read "customerInfoDesc：rankItemDesc". A selected reason row still gets the red left-rounded background while unselected rows get the other drawable.